In the likes list, a recycled row can keep showing the previous item's thumbnail or service logo. This happens when the new item has no image URL or comes from a service the code doesn't recognize. Each row should show only its own item's pictures, never stale ones from an earlier binding.

LikeViewHolder's bind code sets the service logo only for the service strings it recognizes, such as "yauc". For any other value it leaves serviceView alone. The thumbnail works the same way: Picasso loads into thumbView only when getImgUrl() is non-empty, and an empty URL does nothing. RecyclerView reuses holders, so "doing nothing" means the ImageView keeps the drawable from the last item bound to it. A Picasso request started for the earlier item may also still be in flight and land later, overwriting the new row.

For the unknown-service case I'll clear serviceView to null. For the empty-URL case I'll cancel any pending Picasso request on thumbView, then null its drawable. Clearing without cancelling would let a late load paint the old image back in. A placeholder drawable is another option, but none exists yet, so blank is the honest default. ItemViewHolder has the same binding logic and needs the identical fix. A test should bind an item with a URL and a known service, then rebind the same holder with an empty URL and an unknown service, and assert that both views have no drawable.